The sticker classes expose their key state through cryptic one-letter accessors: the sticker's centre as it appears on screen, its transform matrix, and its opacity. This makes the editor fragment's rotation code and the sticker tests very hard to read and review. A reader cannot tell what `u()`, `o()` or `h()` mean without opening the sticker class. These three accessors should have descriptive names that say what they return, and every caller should use them. Behaviour must stay exactly the same: moving, scaling, flipping, fading, rotating and deleting stickers should work as before.

Today the editor and its tests reach into a sticker in three ways. `u()` returns the mapped centre point as a `PointF`. `o()` returns the matrix, which callers read with `getValues`, `mapRadius`, `mapPoints` and `mapVectors`, and also mutate with `postRotate` inside the image-rotation loops of `ThugLifeEditorFragment`. `h()` returns the alpha, which the fade test compares against 128 and which the fragment passes to `applyExtraValue` for a selected text sticker. Nothing is broken. The problem is that these names hide the meaning. In this test file alone, `corner` and the move/scale/flip/fade test call them repeatedly, and you have to keep a mental lookup table to follow them.

I want to rename the accessors on the sticker class itself rather than wrap them in readable helpers inside the tests. Helpers would clean up the tests but leave the production rotation code as opaque as it is now. Renaming at the source also fixes every caller at once. The new names are `getMappedCenterPoint`, `getMatrix` and `getAlpha`.

The important constraint is semantics. The fragment calls `postRotate` on the returned matrix and expects the sticker to move, so `getMatrix` must keep returning the live instance and not a copy. I should also confirm that `Sticker` is not a subclass of something that already defines `getMatrix` or `getAlpha` with a different meaning. If it were, the rename would silently override or shadow that method. It probably isn't a View, but that still needs a look. Subclasses such as `TextSticker` may override the alpha accessor, and any override must move to the new name too, or it will quietly stop applying. The other short names, like `e()`, `k()`, `d()`, `b()` and `StickerView.b(i)`, I'll leave alone for now to keep this step small.

Beyond this test, the sticker class and its subclasses need updating, along with `ThugLifeEditorFragment`, the text tests, the editor-effects test, and any other caller found by searching the project. The existing tests already pin the behaviour that matters. The sticker starts centred, drags by about 20 pixels, grows past 1.3 times its scale, flips to a negative `MSCALE_X`, fades below 128 alpha, and returns to its original centre after undoing rotations. They should pass unchanged apart from the names they call.